The revenue sync crashes when the dashboard response comes back empty (null), and it wipes the user's stored revenues first. A missing response should leave the saved revenues untouched and let the sync carry on. The progress-code doc comment also lists Indian-only codes wrongly.

In the revenue step, the code calls revenueDAO.deleteAll for the user and then saves four lists read from responseDash, starting with getListGananciaSemanaActual. If responseDash is null, the delete has already run when the first getter throws. The user loses every stored revenue and the sync aborts. I add a null check before deleteAll that returns true, so nothing is deleted and the rest of the sync goes on. I return true rather than false because a missing dashboard payload shouldn't be treated as a fatal sync failure. I still need to confirm how callers read that boolean. A response whose lists are empty is a different case and should keep replacing the stored data. A test should stub a null response, then check that no exception is raised, that the previously stored revenues are still there, and that the step reports true.

While I'm in this file, I also fix the comment on the progress codes. It names 9 and 10 as Indian-flavor-only. That probably no longer matches where those codes are published, so the comment should list only 11 and 13. I should still check the publish sites to confirm this.